The event that announces the result of deleting one goods item from a wish list is called DeleteOffersFromWishListEvent1. The trailing "1" means nothing, and "Offers" does not match the Goods item the event carries. Please give the event a clear name that says what it reports. Keep its behaviour and every place that posts or receives it working exactly as now.

In ApiManager, deleteOffersFromWishList(int, Goods) calls the list-based deletion with the single goods id. In the callback, when the code is 0 and the records are not empty, it saves the first returned wish list. It then always posts an event carrying the WishListsResult and the Goods. WishListFragmentNew receives that event in an onEvent method, hides the loader and removes the item from the adapter on success. The event class pairs those two fields, and its name, DeleteOffersFromWishListEvent1, misleads readers. I will rename the class to DeleteGoodsFromWishListEvent and move it to a file of that name. The public method deleteOffersFromWishList keeps its name, because renaming it would widen the change to every caller, which the task does not ask for.

This is a pure rename, so the class's fields, constructor order and null-tolerance stay the same. The edits are the import, the Javadoc and the post call in ApiManager, plus the import, the onEvent parameter type and the comment in WishListFragmentNew. EventBus probably dispatches by the parameter type of onEvent, so a subscriber left on the old type would silently stop receiving the event. I still need to search the project for any other reference. A test should check that a successful delete still reaches the fragment and removes the item.